Stored medias don't work with the app's Room database. The medias DAO is written against database, statement and query types that don't line up with Room, and the app database class doesn't extend RoomDatabase either. As a result, saving a playlist's parsed medias, listing them per playlist, marking one as favourite and clearing a playlist can't run against the database the app builds. The medias table should behave as a normal Room-backed store. Every field should round-trip, updates should report the rows they touched, and deleting one playlist's medias should leave other playlists untouched.

The DAO implementation of AMedia.AMediaDao already has the right shape. It has an insertion adapter that does INSERT OR REPLACE, deletion and update adapters keyed on `dbId`, a shared statement for deleting by playlist, and cursor-based reads for getAll and getAllMediaFromPlayList. Each method calls assertNotMainThread. The problem is the types it is built on. It holds a Database, uses EntityWriteAdapter, SharedStatement and SqlQuery from a `storage` package, binds through something called MediaGroup from `sqlite`, and gets CursorUtil and DBUtil from `dbutil`. It is unclear what those are meant to be. They are not the Room classes, and DBHelper.AppDatabase extends an equally unclear `g1.m_2` rather than RoomDatabase. Room builds the database through its own builder, so the DAO has nothing it can actually attach to.

I'll keep the DAO's logic exactly as it is and swap each type for its Room counterpart. Database becomes RoomDatabase and EntityWriteAdapter becomes EntityDeletionOrUpdateAdapter, used for both delete and update. SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and the binding target becomes SupportSQLiteStatement. CursorUtil and DBUtil come from androidx.room.util. The other route the code suggests is to rewrite the whole thing or rely on generated code. I'm not taking it, because the SQL strings, the binding order and the null handling are already correct, and a minimal type swap keeps that behaviour intact. Alongside this, AppDatabase should extend RoomDatabase so that Room.databaseBuilder can produce it.

Signatures have to match Room exactly. If bind does not take a SupportSQLiteStatement, it no longer overrides Room's abstract method and the anonymous adapters fail to compile. The same goes for createQuery on each adapter. acquire on the shared statement now returns a SupportSQLiteStatement, so the local in deleteAllFromPlayListId changes type too. That statement must still be released in the finally block whether or not the delete succeeds. The DBUtil.query call with the database, the query, `false` and `null` probably matches Room's signature, but I should check it against the Room version in use. I also still need to confirm that whatever constructs this DAO passes the RoomDatabase, and that nothing else in the project still refers to the old types.

Some edge cases need care. Null strings are bound with bindNull while numeric fields are bound directly, so a null playListId in deleteAllFromPlayListId and getAllMediaFromPlayList must keep binding SQL NULL. The playlist query uses LIKE rather than equality, so playlist keys must not contain wildcard characters. The keys look like CRC hex strings, which should be fine. The update statement is UPDATE OR ABORT keyed on `dbId` and binds the 18 SET columns plus the WHERE position. The insert replaces rows that collide on a unique constraint, so reinserting a playlist's medias is not an error.

Because assertNotMainThread is enforced, every test call has to run on a worker thread. Under Robolectric the test runner thread counts as main, so calls made directly from it would be refused. The test should build the database the way the app does, with Room.databaseBuilder in write-ahead logging mode, and run each DAO call through a single-thread executor.

The test should insert medias across two playlists, with one marked favourite, and read one playlist back. It should check that every field survives, including watchingDate, watchingTime, isFavorite, episode and season. Updating a media's favourite flag should return 1 and show up on the next read. Deleting one playlist should empty it while the other playlist's media still reads back with all its fields. A second test at the playlist-loading level should check that parsed medias replace only the stored medias of the selected playlist.